In ApduHelper, the names in two methods don't match APDU terminology. In getCommandData, the byte read at index 4 gives the length of the command data (Lc), yet the variable is named after the expected response length. setTunnelMode's parameter is misspelled. Anyone comparing this code with the APDU structure is misled. The names should match the standard, with no change in behaviour.

getCommandData reads commandApdu[4] into a local named le. It accepts it only when it is positive and 5 plus that value fits in the array, then copies that many bytes starting at offset 5. That byte is the length of the data field that follows the header, which is Lc. Le is the expected response length and sits after the data. Calling it le suggests the method is about the response, which is wrong and confusing next to its doc comment. I'm renaming it to lc throughout: the declaration, the condition, and the copyOfRange end bound.

In setTunnelMode the parameter is spelled adpu, which looks like a transposed "apdu". I'm renaming it and every use inside the method, including the null check and the P1 reads and writes. The body otherwise stays as it is. Both names are local to their methods, so no callers need to change. This is a pure rename, so behaviour is identical and existing tests should pass unchanged. No new test is needed beyond confirming that the file still compiles and the current tests stay green.